The comment on the BEANS list in GenerateBeans says the list covers only the beans that the health, OpenAPI and RESTEasy handlers look up. The managed executor's lookups probably rely on it too. The comment should say so, so readers know what depends on the list.

GenerateBeans keeps a static BEANS list of class names, starting with SmallRyeHealthReporter, the async health check factories, HealthRegistries and OpenApiDocumentService. Its Javadoc says these are the beans the health, OpenAPI and RESTEasy handlers look up, along with their qualifiers. Entries further down the list probably serve the managed executor as well, but the comment doesn't say so. I still need to look through the list to confirm that. If someone trims the list to match the comment, executor lookups could break.

The fix is to the documentation only. I'll reword the Javadoc to name the managed executor next to the three handlers and keep it to one line. The list entries and their behaviour stay as they are, so no other code needs to change and no test is needed. It is still worth checking that each entry belongs to one of the named consumers.